The clothing detail screen still depends on an older set of helper classes whose methods have unclear one-letter names (a, c, d, f, h, j). The sibling detail screens are moving to the shared helpers in the app's util and bean packages. This screen should use those same shared helpers for favorites, image caches, image loading, content formatting, and cleanup. It should behave exactly as it does now. Until it moves, there are two parallel helper stacks, the old ones can't be retired, and this screen stays hard to read and maintain.

Right now MakeupClotheDetail imports TopicImageLoader, ColonelListAdapter, FavoriteStore, AppContext, DataStore, DataTask, DateFormatter and ShareController from the old package. It calls them through names that say nothing. For example, AppContext.e().j() and AppContext.e().h() pick the bitmap list, AppContext.e().c() supplies the placeholder bitmap, and DateFormatter.d pulls the image source out of an "<img" chunk. cacheManager.f formats text pieces, and favoriteStore.a and favoriteStore.d check membership and close the store. MakeupManDetail, UniversityDetail and ShareDetail are being moved onto the util and bean packages, so this screen needs the same move.

The mapping follows what the other screens do. AppContext becomes GlobalCache.getInstance(). The topic list becomes getTopicDetailImageCache, the general list becomes getViewImageCache, and the placeholder becomes getDefaultBitmap. DateFormatter.d becomes extractImageSrc. TopicImageLoader and ColonelListAdapter become AsyncImageTopicLoader(favType) and AsyncImageViewLoader, both through loadDrawable. DataStore.a() becomes DataStore.getInstance(), with f becoming formatContent and a(list) becoming recycleBitmaps. FavoriteStore becomes FavoriteUniversity, constructed the same way with (this, favType), and its a and d become exists and closeDB. ShareController becomes UserUtils and DataTask becomes GlobalContext. Each is a one-for-one swap, so the control flow of buildContent, onCreate and onDestroy stays untouched.

I'm not reworking this more broadly, for example by sharing one base detail activity across the four screens, even though they clearly duplicate each other. That belongs in a separate change. Mixing it in would make it hard to confirm the helper swap alone preserves behavior. I keep the field names too, including cacheManager, favoriteStore, service and helper, so the comments and any accessors stay valid. The only comment text I touch is where it names the old type or method, such as favoriteStore.closeDB() in onDestroy and FavoriteUniversity in onCreate.

Some behaviors must hold after the swap. The "topicDetail".equals(favType) check stays null-safe, so a null favType still picks the general view cache and the AsyncImageViewLoader path. Each ImageView still gets the default bitmap before it is added, so images keep their position among the text pieces. Text that is empty after formatContent still adds no view, which keeps charAt(0) in range. onCreate still reads the intent extras before building FavoriteUniversity and loading the bitmap list, and it builds content before wiring the share buttons. onDestroy still null-checks both fields, closes the store before super.onDestroy, and recycles the bitmaps after it.

Other code also has to change. getFavoriteManager is public static and now returns FavoriteUniversity, so its callers need updating, probably FavoriteClickListener and the image callbacks. TopicImageCallback and ColonelImageCallback still come from the old package, and I have to check that they fit the callback type loadDrawable expects. It's also unclear whether the service field is used anywhere that relied on DataTask's API. That needs a look, and the field may be removable as it was in UniversityDetail. I also need to confirm the old classes have no other users before deleting them.

Tests should pin down a few things. A "topicDetail" post uses the topic-detail cache and the topic loader, while other and null favTypes use the view cache and view loader. The favorite button label and icon follow exists(info.id). A "<p>"-split body produces text and image views in order, with empty pieces skipped. onDestroy calls closeDB and passes the same bitmapRefs list to recycleBitmaps.